The local notification scheduler finds the time unit for its delay through a constant on a class in an unrelated media-session package. That package also loads the native library. The delay should read plainly as seconds inside the scheduler, so the loader no longer carries notification settings it has no reason to own.

At present LocalNotificationPlugin builds a Calendar set to the current time. It then calls calendar.add with NativeLibraryLoader.NOTIFICATION_DELAY_UNIT and the given number of seconds. That constant is only an alias for Calendar.SECOND. The plugin imports a class from android.support.v4.media.session just to learn that the delay is in seconds. That couples notification scheduling to the native-library loader for no real reason, and anyone reading the code has to open another file to see the unit.

I'll use Calendar.SECOND directly in the plugin and drop the import. Behaviour stays the same, because the constant already held exactly that value. Then I can remove NOTIFICATION_DELAY_UNIT and its Calendar import from NativeLibraryLoader, leaving KEY_EVENT_THRESHOLD for UnityPlayerNativeActivity. The class comment should say it holds a single value. Other code may still reference the constant, so I'll search the project before deleting it. A test should check that a delay of N seconds sets the alarm N seconds ahead.